Crash reports are always posted to one address written into the crash reporter, while the other online services (news feed, licence server, statistics download) read their addresses from the app configuration. The crash report address should come from configuration too, so each build or deployment can choose where reports go. The crash reporter should also accept the error information that the standard error dialog already produces, and let callers send a report without attachments.

Right now `sendCrashReport` takes the project's own `CrashInfo` plus an email address, description and list of files. Its `SwingWorker` opens a connection to a fixed URL literal and streams a plain-text body: stack trace, email, extra data, description, system properties, thread dumps, preferences, log and attachments. I want the URL to come from `AppConfig.getProperty("crash_reporter_url")`, matching how `news_feed_url`, `license_url` and `statistics_url` are read elsewhere. I still need to check whether `AppConfig` has to be imported into this class. If the key is missing, `new URL(null)` fails inside `doInBackground`. I should look at how that worker's failure is reported to the user before relying on it.

The parameter type changes from `CrashInfo` to swingx's `ErrorInfo`, so reports can come straight from the error dialog without a conversion step. The body-writing code has to read the throwable and details through `ErrorInfo`'s accessors, and every caller passing `CrashInfo` needs updating. Whether `CrashInfo` is still used anywhere also needs a look. Many callers have nothing to attach, so a three-argument overload passes a new empty `ArrayList`, which keeps the file-writing loop uniform. A test should check that the overload sends a report with no attachments and that the target URL comes from the configured property.